The category list adapter on the store screen does not fit the standard RecyclerView contract. Its base class, its overridden methods and the drawable helper it calls have unclear names, so it is hard to read, and it does not plug into the RecyclerView the screen actually uses. Tapping a category should still open the right screen: the category's product list when it has items, or the menu for a "group" category. It should pass along the store that is selected on the store screen. Rows with no image should still show the placeholder.

Right now CategoryListAdapter extends a base type with an unclear name, toString.IconCompatParcelizer. Its holder extends toString.setHasDecor. The adapter callbacks are overrides named MediaBrowserCompat$CustomActionResultReceiver, read and IconCompatParcelizer, and the first two come in two overloads each: one binds a holder, one creates it, one counts rows, one returns an item id and one returns a view type. The logic behind them is plain. The holder is created by inflating category_list_item, bound through bindItem, counted from profiles.size(), and both the id and the view type are the position. The missing-image placeholder comes from setEmptyVisibility.IconCompatParcelizer, which is also an unclear name.

The fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and make ViewHolder extend RecyclerView.ViewHolder. Each override then takes its standard name: onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType. The bodies stay exactly as they are, except that onCreateViewHolder calls the renamed helper. I keep the generic parameter as the plain RecyclerView.ViewHolder rather than the inner ViewHolder. That keeps the change small, and the existing cast in onBindViewHolder still holds, because onCreateViewHolder is the only source of holders. I update the comment there so it names onCreateViewHolder instead of read.

Once the base class is RecyclerView.Adapter, the public helper createViewHolder(ViewGroup, int) collides with the adapter's own final method of the same signature, so I can't keep that name. I rename it to newViewHolder and have onCreateViewHolder delegate to it. The inflate-and-resize body does not change. I also have to check for other callers of the old name; probably there are none outside this class.

The placeholder calls switch to ContextCompat.getDrawable with the same activity and R.drawable.no_image. The other adapter in this set, MenuExpandableAdapter2, makes the same move for its own placeholder, so the project uses one drawable helper throughout. All three no-image branches get it. One is the empty image value, the other two are the nested fallbacks. That way a recycled row never keeps the previous profile's picture.

The click handler currently starts ProductListActivity and CategoryGroupActivity, and reads the store through getStore(). The screens that should open here are CategoryActivity for a profile with a non-empty item list, and MenuActivity for a "group" profile. The store accessor on StoreActivity is getSelectedStore(). I still need to confirm that those classes and that accessor exist under those names, and that both activities read the extras this code already sends. Those are category, baseImageUrl, Store, and for groups also hierarchy, storeId and activityCount. The branch order stays the same: items first, then group, then the toast. The cast to StoreActivity is left as it is.

The view type is still the position, which in practice stops holders from being reused across positions, and the id is still the position. I leave both unchanged in behaviour. A test should check the following. getItemCount matches the profiles list. onCreateViewHolder returns a ViewHolder whose views are the resized ones, and onBindViewHolder fills it. A profile with an empty image value gets the no_image drawable. Clicking a profile with items starts CategoryActivity with the category, base URL and selected store as extras. Clicking a "group" profile without items starts MenuActivity with the hierarchy for that position, the storeId and an activityCount of 1.